In-app message dialogs depend on an in-house URL validator and on a special URL-handling activity type. Those project-specific pieces are being phased out across the in-app messaging code. Tapping a message action should keep its behaviour: report the click first, let the host activity claim the URL, and otherwise open only well-formed URLs in the web view.

Right now the base dialog fragment reports the click, then casts the host to UrlHandlingActivity and offers it the URL through handleUrl. If the host does not take it, the fragment checks the URL with app.urls.UrlValidator.instance. A URL that passes opens in WebViewActivity, and one that fails is dropped. The sibling InAppMessageDialog is already moving to Apache Commons' UrlValidator and to ZenbefenActivity in place of the specialised activity subtypes. I want this fragment to follow the same pattern so both dialogs validate URLs the same way. I'll cast to ZenbefenActivity, which is already imported, and call UrlValidator.getInstance().

I still need to confirm that ZenbefenActivity exposes handleUrl with a Boolean result, because the `== true` check relies on it. I also need to confirm that commons-validator is a dependency of this module. Apache's default validator only accepts http, https and ftp, so custom-scheme URLs that no activity handles are now dropped. Tests should pin down four things: the click is reported even when there is no URL, a URL the host handles does not open the web view, a valid http URL opens it, and an invalid one opens nothing.